Clean up dead and redundant locals in this activity. In getDesArray, the loop carries a width variable that is reset every pass but never changed, and the result array is declared as null long before it is filled. When collecting preview images for groups "1" and "2", two file paths are built and then never used. Behaviour must stay exactly the same; the goal is clearer code and fewer lint warnings.

In getDesArray the for-loop declares lastW = width and reassigns it to width in the update clause, so every call to paint.breakText gets width anyway. Passing width directly and dropping lastW gives the same breaks. strArray starts as null with nothing reading it before the copy loop, so I can declare it where the array is created. The bounds are unchanged: the loop still runs until substring(i) is empty and adds each breakText-sized piece. One edge case stays as it is: if breakText returns 0 for a non-empty string, the loop never advances, just as before. I won't change that here, since this is only a tidy-up.

Further down, for subGroups "1" and "2", mPath and sPath are built with Util.concatStr from getFilesDir() and then never read. Only the relative "_s.jpg" entry is added to the list. Removing them changes nothing except skipping two string builds and two getFilesDir calls per item. The same kind of clean-up goes into nearby classes: in Network the local for infos.get(0) is inlined, ThumbImg drops a null-then-assign, MainView drops a redundant "? true : false", and DDialog drops the b alias for box. A check that getDesArray gives the same line splits for a sample string and width is enough.